Several test classes, MessagingTest among them along with NotificationsTest, OrdersReviewTest, ReportTest and CloseLocationTest, each carry their own copy of the same routine for sending an order. Each copy confirms the order, runs SendOrderTask with an anonymous SendOrderListener, waits for success and reloads the stored order. Any change to how the app sends orders then has to be repeated in every copy. The tests should share one send path that mirrors what the app does.

In MessagingTest, sendOrder builds an OrderHandler for the location and adds the product. It then calls confirmOrder, takes getCurrentOrder, and runs a SendOrderTask. The task's listener leaves onPreExecute and onPostExecute empty, sets a flag in sendSuccess, and throws AssertionError in sendFailed. The method waits on the flag with waitFor and returns Order.GetByExternalId(order.externalId), the order as stored. The same block appears almost word for word in the other test classes. ReportTest's version differs only a little: it builds the task before calling confirmOrder and captures externalId first. I want a single protected static send(OrderHandler) on AppTestBase. It will confirm the order, send it the way CreateOrderActivity does, and return the stored Order. I'm putting it on the base class rather than on a separate utility because every one of these tests already extends AppTestBase and already uses its waitFor.

Each sendOrder keeps its own setup, such as location, products and payment, and then calls send(handler). Setup like setPayment has to happen before send, because send confirms the order. After this MessagingTest no longer uses SendOrderListener or SendOrderTask, so both imports go, and AppTestBase gains imports for Order, OrderHandler, SendOrderTask and SendOrderListener. Failure behaviour should stay the same: sendFailed still throws AssertionError with the message. Because every test now goes through one path, the existing messaging, notification, review, report and close tests check it, and they should pass unchanged.